The invoicing and TIFF-encoding code depends on a helper class, com.applovin.exoplayer2.e.i.A_2, that lives inside a third-party ad/media SDK package. It is used for two trivial jobs. One is building "[type[]: length]" descriptions in AnyType's encoding error path. The other is moving the cursor in edit fields across many click listeners. Relying on an unclear helper from an unrelated library is fragile and hard to read. The goal is to remove every dependency on that class, keep the same behaviour, and make the code self-explanatory.

In AnyType, when an unsupported object reaches the encoding path, the code builds a short description for the EncodingException. Nine branches cover Object[] and each primitive array type, and each one calls A_2.f(length, "]", new StringBuilder("[type[]: ")). From the arguments, f probably appends the length and then the suffix to the builder and returns the string. That gives something like "[int[]: 5]". I'm inferring this from the arguments and still need to check it against A_2 itself. The null and plain-object branches don't touch A_2.

The problem isn't wrong output. It's the dependency: an opaque class, imported from an unrelated SDK package, that does nothing plain Java can't. I'll replace each call with string concatenation, "[int[]: " + array.length + "]", which reads directly as the intended message. StringBuilders.appendAll is the project's own helper and already builds the final message, so it stays.

A_2 has to go everywhere, not just in this file. The click listeners call A_2.h(field) right after requestFocus() and before showSoftInput. That almost certainly moves the caret to the end of the text, so I'll use setSelection(field.getText().length()) in Java and setSelection(editText.text.length) in Kotlin. I should still confirm h does nothing beyond that. Once every caller is gone, the import lines can be deleted, and the build will catch any use I missed.

For tests, I want each array branch pinned down: passing an unsupported int[] of a known length should produce exactly "[int[]: N]" in the exception message, with the same check for the Object[] branch and for null. For the listeners, a quick check that the caret lands at the end of pre-filled text after focusing is enough.